The barrier test still casts the barrier image's view to ImageView before reading its drawable, although the wrapper probably already returns an image view. The redundant cast and its import add clutter and warnings. I want the tests tidied without changing what they check.

The image helper in BarrierTest finds which StatusBrr<n>.jpg the barrier shows. It takes m._imgbrr.getObject(), casts it to ImageView, casts its drawable to BitmapDrawable, and compares the bitmap against the four asset images. The ImageView cast is probably a leftover: the wrapper's getObject() most likely already returns an ImageView, so the cast adds nothing. Once it goes, the android.widget.ImageView import is unused and should go too. I keep the BitmapDrawable cast, because getDrawable() returns a plain Drawable and getBitmap needs the subclass.

The same cleanup applies in the other tests. StartTest has ImageView casts on _imglogo and _imgtoplogo, LanguageTest casts the activity to ViewGroup, and TestApp uses a temporary AlertDialog variable. No assertion changes, so the existing tests are the check: they must still compile and pass, and image() must still return the same index for each barrier state.